Several Robolectric job tests each carry their own copy of the same two pieces of scaffolding: a recursive view-tree search for the first view of a given class, and the sequence that opens a function window from the browser menu (tap the toolbar's menu button, tap a menu item, then build the started MttFunctionActivity from the next started intent). The page-settings test is one of them; it opens settings with item 104 this way. The copies drift in style, and any change to how the menu is driven has to be repeated everywhere. Each test should use one shared version instead.

PageSettingsJobTest defines its own static find(View, Class) helper. It walks ViewGroup children recursively and returns the first view that is an instance of the type. The font-size test uses it to reach the settings window. It gets the root layout from TabWindowManager, finds the BrowserToolBar and clicks id 104, and idles the main looper. It then finds the BrowserMenuView and clicks its item 104, idles again, pulls the next started Intent from the application's shadow, and builds and sets up an MttFunctionActivity from it. HistoryJobsTest holds a near-identical find plus an openFromMenu(int) that does exactly this sequence. The download tests repeat the same seven lines inline with item 105, some of them calling DownloadJobsTest.find. The duplication is the problem. Nothing here is broken.

The other test classes are moving to one shared home, and I want this file to follow the same convention. Menu opening comes from BookmarkJobsTest.openFromMenu, and view search from a static find in AccountJobsTest. I still need to confirm that both exist there, are static and non-private, and match the behaviour I'm replacing. find must take (View, Class) and return the first match depth-first. openFromMenu must click toolbar 104, then the given menu item, idling the looper after each click, and return the set-up MttFunctionActivity. I'd rather import these than promote PageSettingsJobTest's copy, because the other classes already point at BookmarkJobsTest and AccountJobsTest.

In this file, find is no longer called after the menu sequence goes. I'll still import AccountJobsTest.find statically, in line with the history test. If that import turns out unused, it's harmless. The imports for View, ViewGroup, MttFunctionActivity, BrowserMenuView, BrowserToolBar and RuntimeEnvironment become unnecessary. Shadows and Intent stay in the import list, and whether other code in the file still uses them needs a look. One subtle point is ordering. The test idles once more after openFromMenu returns, then clicks view 50 in the settings decor view. The shared helper only has to leave the activity set up, as the inline code did.

The existing test itself should pin the behaviour. It should still reach the settings activity through item 104, click 50, and see the font-size effect on the page. If it fails, the cause would most likely be a mismatch in the shared helper's click or idle sequence. Running the history and download tests alongside checks that the one helper serves items 104 and 105 alike.